The task dispatcher that picks work by a numeric kind is hard to read and maintain. Its constructor parameters and locals carry meaningless names like i, obj and str. It compares the SDK level and asks for the job scheduler service with bare literals. It reaches the work-spec data access through an accessor with a one-letter name. I want this class readable on its own terms, with descriptive names and the platform's named constants, and with the database accessors it uses named for what they return. Every kind must behave exactly as it does today.

TaskSwitch holds a kind and a target and, in get(), switches on the kind. Kind 0 opens an in-memory database. Kind 1 builds an SQLiteOpenHelper, using either the configured name or an absolute path under the no-backup directory. Kind 2 reports whether the task state is not mid-run. Kinds 3 and 4 run a producer or launch scheduled work. Kind 5 cancels scheduled jobs and reschedules. Any other kind calls c() on a Worker. The logic is fine. The trouble is the vocabulary: the constructor takes (int i, Object obj), get() copies them into i and obj, and the helper name sits in str. A reader has to trace back each time to learn that obj is the cast target and str is the database name.

The fix is renaming. The constructor parameters become kind and target, matching the fields they fill. The locals in get() get the same names, and the config name becomes name. I keep the local copies and don't read the fields directly. That keeps the change small and the body's shape familiar. Kind 2 currently wraps its result with Boolean.valueOf. I let autoboxing do it, which compiles to the same call, so the returned object is unchanged.

Kind 5 needs the most care. It checks Build.VERSION.SDK_INT >= 34 and asks for the service "jobscheduler". I replace these with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Context.JOB_SCHEDULER_SERVICE. Those hold 34 and "jobscheduler", so the comparison and the lookup behave exactly as before. The condition stays >=, so API 34 itself still cancels the scoped scheduler first. Devices below 34 still skip that step. The null-or-empty guard on the pending job list is untouched.

The call workDatabase.w().database reaches the work-spec DAO. I switch it to a descriptively named accessor, workSpecDao(). This only works if WorkDatabase itself exposes that name, so the rename cannot stay inside this class. Callers that use w() for the spec DAO, x() for the tag DAO or v() for the progress DAO move together. ProxyCallable and WorkCompletionTask are among them. Any remaining callers of the old names still need a search across the project, or the build breaks. I leave Worker.c() alone here. Its meaning is unclear to me, and renaming it would spread well beyond this class.

I also considered turning the int kind into an enum, or splitting each case into its own class. Either would clarify more. But both change every construction site that passes a raw number, and they reach past a naming cleanup. The kinds are probably constructed from many places, so I stay with renames and constants and keep the numeric contract.

A test should pin the behaviour down per kind. Kind 2 should return Boolean.TRUE when the state is not started, and also when it is finished. It should return FALSE only when started and not finished. Kind 1 should keep the plain name when the name is null or the no-backup flag is off, and build an absolute no-backup path otherwise. Kind 5 should cancel the scoped scheduler only at API 34 and above, skip cancelling when there are no pending jobs, and always reach the spec DAO operation and the rescheduling. Everything should compile against the renamed accessors.